The utility class and several sharing and dialog classes use bare magic numbers where the platform and Volley already define named values. Examples are screen density comparisons against 160 and 240, a literal 1 passed as the HTTP method to GsonRequest, SDK version checks against 9 and 10, a Toast duration of 1, and hand-typed intent action and extra strings. These are hard to read and easy to get wrong. They should read as named, documented values, with no change in behaviour.

In AllPointsUtils, the icon-dimension helper compares AppState.screenDensityDpi against 160 and 240 to choose 40, 58 or 89 pixel sizes. The notification-delete and token-registration requests build a GsonRequest with the method argument 1, and each has a comment explaining that 1 means POST. The comment is the only thing that tells a reader what the number is. The other classes use the same style: a local `type = 1` for the SMO acknowledgement, `SDK_INT > 9` and `> 10` checks, a Toast duration of 1, and "android.intent.action.SEND" written out as a string.

I want to replace each literal with the constant that has the same value: DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH for 160 and 240, and Volley's Request.Method.POST for 1. Elsewhere that means Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1 for 9 and 10, Toast.LENGTH_LONG, and the Intent.ACTION_ and EXTRA_ constants. Once the call sites say POST, the "1 is the POST request method" comments add nothing, so I drop them. Adding a project-level constant would duplicate what the libraries already provide.

The values must match exactly, or behaviour shifts. DENSITY_HIGH is 240, so `> 240` keeps the same boundary. The operators (==, >, <=) stay as they are. Each file that builds a GsonRequest needs the com.android.volley.Request import, and I should check that the DisplayMetrics import is already there in AllPointsUtils. A test can pin the dimension helper at densities 160, 240, and one above 240, and confirm that the GsonRequest built for deleting a notification reports POST as its method.